The add-feature bottom sheet cannot survive a configuration change such as a screen rotation. When the activity is recreated while the sheet is open, the system cannot rebuild the sheet, so it is lost or the screen crashes. The sheet should come back after rotation, and its add action should still reach someone who handles it.

Right now AddFeatureDialog takes its OnEventListener as its only constructor parameter and has no no-argument constructor. The fragment manager restores fragments through a no-argument constructor, so restoring this sheet after recreation cannot work. To fix that, the primary constructor becomes parameterless and the listener becomes a nullable property. A secondary constructor still accepts a listener, so existing callers, including the test's lambda, keep compiling.

A restored sheet has no listener, because a lambda cannot be saved in the fragment's state. So the click falls back to the host activity when that activity implements OnEventListener. If neither is present, the click does nothing instead of crashing. Host activities that want clicks after a restore probably need to implement OnEventListener, and that is still worth checking. The class doc should mention this fallback. The test builds a plain FragmentActivity, shows the sheet under the tag "add_feature", calls recreate, idles the main looper, and asserts the fragment is still found by that tag.